The XML element and attribute synchronizers still sit on the old node-synchronizer base, with its createNode, toAdapter and removeNode hooks. Their delegation into the child and attribute adapters needs casts to CodeSyncElement and Object. The rest of code sync is moving to a common typed mapping base with a single synchronize entry point. These classes should move with it so they keep compiling and plugging into the shared machinery, without the casts. How they build, update and remove DOM nodes should stay the same.

Right now ElementSynchronizer2 extends NodeSynchronizer over CodeSyncXMLElement, Element and Element. It overrides createNode to build the DOM element, taking care with ElementSynchronizer.guard and the model name, which must be a legal XML name. toAdapter hands the pair to childSynchronizer.synchronize, but only after casting the model element to CodeSyncElement and the node to Object. removeNode detaches the child and, while guard is nonzero, leaves the DOM untouched, including the preceding text node. The casts exist only because the old adapter entry point is untyped. The hook names tie the class to a base that the framework is replacing.

I'll change the superclass to ObjectMapping and rename the hooks to create, sync and remove. I'll also drop the casts, since the adapter's synchronize is probably typed on the model and DOM types now. I won't keep NodeSynchronizer alive as a shim. A shim would leave two parallel hierarchies, and the new ElementSync code already expects ObjectMapping. The bodies of create and remove stay as they are, so the guard handling and the preceding-sibling logic don't move. AttributeSynchronizer2 needs the same port. XmlSynchronizer has to call synchronize instead of createAdapter and synchronizeChildren, and its synchronizeUml should route through the new name. There is also an @Override method that puts into ElementSynchronizer.elementMap. I still need to check that it matches a method on ObjectMapping, or it stops compiling.

Since nothing should change in behaviour, a test should check three things. A model element without a DOM node gets one created under the parent. An existing pair still reaches the child adapter. A vanished model element still gets its DOM child removed, and the DOM is left untouched when guard is nonzero.